The thank-you screen's view model still resolves its own dedicated thank-you router from the Koin scope, while the flow now navigates through a general navigation router. The thank-you screen should resolve that shared router instead, so its navigation matches the rest of the flow.

ThankYouViewModelDefinition builds the view model from a Koin scope and parameters. The activity comes from parameters, and the tracker, router and IdvFlowDataRepository come from the scope. Today the router is fetched as ThankYouRouter. I want the definition to request NavigationRouter from util.navigation12 instead, and to swap the import to match. The comment about tracker, router and repository coming from scope stays accurate as it is.

The lookup is by type, so the router must be registered as NavigationRouter in the scope where this definition resolves. Otherwise scope.get fails at runtime and not at compile time. I still need to check that this registration exists. ThankYouViewModelImpl also has to accept a NavigationRouter wherever the router is passed further down. No other file changes here, so that still needs a look. A test should resolve the view model from a scope with NavigationRouter bound and confirm it builds without a ThankYouRouter binding.